The intro screen refers to its banner ad through a single-letter type and single-letter calls (a, b, c) that are hard to read and tie it to one library build. It should use the ad view's public type and lifecycle methods.

AppIntro holds its banner as a com.google.android.gms.ads.h and drives it with c() in onDestroy, b() in onPause, and a() in onResume and onStop. Each call is guarded because adView may be null. The names do not say what they do, so the lifecycle handling is hard to check. It probably also breaks once the ads library is updated. I will import AdView and declare the field with that type. I will then map the calls to destroy(), pause() and resume(), matching what each guarded call appears to do at its point in the lifecycle.

The null guards and the order against the super calls stay the same. The onStop handler calls the same method as onResume, so it becomes resume(), which still needs a look. Wherever adView is assigned, the value has to be an AdView. The ads dependency and other screens that use the same short names need checking too. A test should confirm that each lifecycle callback works with and without an ad view.